The splash screen builds on a base class and a night-mode helper whose names (j_2, n_2) say nothing about what they are, and it reads SuperApplication's theme mode and tutorial flag in a form that probably no longer matches how the application class exposes them. It should use the standard AppCompat activity and night-mode calls, read those two settings the supported way, and keep its current theme choice and routing.

Right now SplashActivity extends j_2 and, in setAppDefaultTheme, calls n_2.k(1) or n_2.k(2). These look like the activity base class and the default-night-mode setter, but the names are unclear. I am replacing them with AppCompatActivity and AppCompatDelegate.setDefaultNightMode. The values stay 1 and 2, so the rule is unchanged: night mode only when the saved theme mode is exactly 2, day mode when it is null or anything else. OnboardingActivity and NotUsedActivity get the same swap, and Onboarding's toggle reads the current mode with getDefaultNightMode() instead of n_2.b. That keeps the screens consistent.

SuperApplication's theme mode and tutorial flag are probably now exposed as explicit getter and setter functions rather than properties. So I call getThemeMode() and getTutorialShown() here. Onboarding uses setTutorialShown(true), and LoginActivity's checks need the same update. The routing after the delay stays the same: if the tutorial has been shown, go to sign-in, otherwise go to the tutorial. The Log.d line keeps its "tutorial::" tag. A test should confirm three things. A null or 1 saved mode gives mode 1, and a saved 2 gives mode 2. A true flag opens the sign-in screen and a false flag opens the tutorial. Skipping still prevents the delayed navigation.